The post edit sheet still builds its field change callbacks (title, description, category, price, contact, and the selected-images row) with a generic helper whose name says nothing about what it does. The sheet should use the project's dedicated page-state update class for these callbacks, like the rest of the page code probably does. Each field must still update exactly the same state it updates today. This makes the sheet consistent and readable, and avoids depending on a helper that may be phased out.

Today every editable field in the sheet follows the same pattern. It asks the composer whether its state object changed with `composer.f(...)` and reads the remembered slot with `composer.P()`. If the state changed or the slot is `emptySlot`, it builds a new `StateLambda(tag, state)` and stores it with `composer.l0`. The tags are fixed per field: 8 for title, 9 for description, 10 for category, 11 for price and 12 for contact. The selected-images row uses tag 7 with `selectedImages`, and it is only remembered when the slot is empty. The integer picks the update behaviour and the second argument is the state being written. That tells me the helper is a multi-purpose dispatcher, and its name hides that.

The fix is to construct `PageStateUpdater` at all six sites with the same tag and the same state argument. Everything else stays as it is: the remember logic, the `emptySlot` checks, the `(Function1)` casts passed to `c1.x5_2.a` and `e9.e_2.c`, and the surrounding layout. I considered two other routes. One is writing a separate small callback class per field. The other is keeping the old helper and adding another alias on top of it. Both spread the same logic across more types. Swapping to the shared updater keeps one dispatch point and is a mechanical change.

The risky part is the tag numbers. I still need to check that `PageStateUpdater` has a constructor taking an int and a state object. I also need to check that its cases 7 through 12 do the same work as the old helper: setting the title, description, category, price and contact text, and updating the image selection. If the numbering differs, a field would quietly write to the wrong state. No other file changes alongside this, so `PageStateUpdater` probably already exists with matching cases. Even so, I should read its switch rather than assume it.

A test should type into each of the five text fields and assert that only the matching state changes. It should also trigger the selected-images row callback and confirm that `selectedImages` updates. The callback should also persist across recompositions while the slot is filled.